The coupon import/export class is hard to read and review. Several local variables in the CSV import loop have names that describe the wrong field: the value stored as the source date is called `updateUsed`, the used date is called `updateNotify`, and the coupon detail is called `notes`. Every database call also carries a noisy cast on its null argument, and list elements are cast to a type they already have. I'd like this class tidied so names match what they hold and the clutter is gone, with no change in what import, export or cache clearing actually do.

This class talks to the database through `DatabaseHelper.getInstance((Context) null)` in every method that touches coupons: `clearCache`, `resetDatabase`, the counting path that picks between `getAllCoupons` and `getCouponList(query)`, the export path, and the final `saveCoupon` in the import loop. The `Context` import exists only for these casts. The export loop also casts `list.get(i)` to `CouponBO`, though `list` is already declared as `ArrayList<CouponBO>`, so that cast does nothing.

The real problem is in the import loop. The code reads columns by a moving `index` and assigns each one to a local, then passes it to a setter. Several of those locals are misnamed: the value handed to `setSourceDate` is held in `updateUsed`, the value handed to `setUsedDate` is held in `updateNotify`, and the value handed to `setCouponDetail` is held in `notes` while the comment above it says "detail". Anyone checking that the right column reaches the right setter has to ignore the names, which defeats the point of naming them. I'll rename them to `sourceDate`, `usedDate` and `detail` so the name, the comment and the setter all agree. In the same spirit, `num` becomes `importedCount` in the zip import method, and `newOrigimageFile` gets the casing that matches `newOrigImage` and `newThumbFile`.

For the database calls I'll drop the cast and pass plain `null`. The one thing I have to confirm before doing that is that `DatabaseHelper.getInstance` has a single overload taking a reference argument. If there is a second overload that also accepts a reference type, an untyped `null` becomes ambiguous and the class stops compiling, and that would be the only reason the cast was ever needed. If there is just the one, the cast is pure noise and removing it is fine. After removing the casts I also need to confirm nothing else in this file still mentions `Context`, or dropping the import breaks the build.

I considered leaving the quantity handling alone, but the `qty` temporary adds nothing: `getIntValue(quantity)` is called once and its result goes straight into `setQuantity`, so I'll inline it. The defaulting of an empty quantity to "0" before that call stays where it is, as does the null defaulting for the source and used dates and the empty-string defaulting for the detail.

The ordering and the behaviour around the edges need to stay exactly as they are. `clearCache` still deletes coupon rows before touching image files, the zip import still deletes the source zip only after `importCoupons` returns, the `index < line.length - 1` guards on the optional trailing columns are unchanged, and `savedCount` is still incremented after each `saveCoupon`. None of the renames change which column index feeds which setter; I'm only changing the names of the temporaries in between.

Since this is meant to be behaviour-neutral, a test should pin down the column-to-field mapping that the renames make visible: import a CSV row with distinct values in the detail, source date and used date columns and assert that `getCouponDetail`, the source date and the used date on the saved coupon each hold their own value, with empty cells coming back as empty string for detail and null for the dates. A round trip through export and import should return the same coupons, and the zip import should still report the same imported count and remove the zip afterwards.